RmiUpdater sometimes loses or mismatches listener registrations and settings pushes when several clients reach it at once over RMI. Registering with an empty base or instance name also slips past validation. Concurrent use should stay consistent, and empty names should be rejected reliably.

RmiUpdater is called remotely, so changeSettings and registerSettingsChangeListener can run on several threads at the same time. Registration hands out ids 0.0, 1.0, 2.0 and so on in registration order and updates the shared listener bookkeeping. changeSettings reads that bookkeeping to push changes to every instance registered under a base. Right now neither method guards these, so two registrations can race for an id, and a push can see a half-updated map. Marking both methods synchronized on the instance is the simplest fix. It gives one lock covering both the id counter and the map. A concurrent collection alone would not keep ids unique and in order. I still need to check whether any other method in the class touches the same state and needs the same lock.

The validation compares strings with ==, which tests identity, so an empty string built at runtime over RMI is never caught. Switching to "".equals(base) and "".equals(instance) fixes that, and the null check that runs first stays in place. Tests should show that parallel registrations get distinct, consecutive ids. They should also check that a non-interned empty string throws InvalidInstance.